The transaction loading code in TransactionDataSaver calls a Gson method named `i`, which is unclear and does not match Gson's public API. The class should build and behave against the real Gson library, so transaction loading keeps working.

While loading a transaction, the method gathers documents, TDS, ledgers and line items. It then serializes `transactionLineItemsList` and `transaction` several times through `googleJson.i(...)` and discards each result. The name `i` is unclear and is probably not a method Gson exposes, so the class likely does not build. The method Gson offers for this is `toJson`, so each of the three calls should use it. The same kind of naming problem appears in other classes. InventoryRepository and ProductDao call `gson.i`, and LogDao uses `a`/`c`/`g` on its statement holders and inserters. Any remaining call sites across the project still need a look.

Since the results are thrown away, I could delete the calls outright. I'm keeping them because that is the narrower change and it leaves behaviour as it is. Any serialization failure still happens inside the existing try and ends in the `catch (Exception ...)` that prints the stack trace. One call runs before the `transaction != null` check, so `toJson` receives a null `transaction` when the load returns nothing. I expect Gson to accept that, but it is worth checking. A test should confirm that the class builds, and that loading an existing transaction still returns it with its ledgers, documents and custom fields attached.